When several requests get a 401 at the same moment, more than one of them can start its own re-login instead of waiting for the first and reusing its cookies. This causes duplicate logins and session churn. Separately, a failure to fetch or send the push token after a successful re-login throws away the fresh session. Only one re-login should run at a time, and a push-token problem should not undo the re-login.

Right now the authenticator reads `reAuthenticationManager.observeLoading().value` to choose between `waitForAuthentication` and `performReAuthentication`. The flag itself is only raised inside `performReAuthentication` through `showLoading()`. OkHttp calls the authenticator on several threads, so two 401s can both read false before either one sets the flag, and both then log in. To fix this, the read and the set have to happen as one atomic step. I'll wrap the read in `synchronized(this)`, call `showLoading()` inside that block when the flag was false, and return whether it was already loading. I'll also drop the `showLoading()` call from `performReAuthentication`, because the caller now does it. I'm not using an AtomicBoolean because the manager's observable flag is what other code watches, so it has to stay the source of truth. I still need to check that every exit path of `performReAuthentication` clears the flag, since the waiters depend on that.

The second problem is inside the successful-login branch. The FCM token await and `tRepository.deleteAccount` can throw, and that lands in the outer catch, so the rebuilt request is lost. I'll give them their own try/catch that only logs with Timber, so `rebuildRequestWithCookies` still runs. Tests should fire concurrent 401s and assert exactly one login call. They should also check that a token failure still returns the rebuilt request with the new cookies.